The collect-book take pager still depends on an older back-collapse helper, an older scale visibility helper and older names for its shrank pager and title bar, while the rest of the app is moving to shared navigation and indicator code. It also hands the selected-edition info the raw page item instead of the edition it wraps. The pager should use the shared back handling and indicator animation, and the edition info should describe the edition of the page in front. Otherwise the screen is tied to code that is going away.

Today `VeltaRexTakeContent` registers `CollapseBackHandler` with `expanded` and a remembered lambda keyed on `onExpandStateChange`. That lambda sets `state.value` to SHRANK and reports SHRANK. It imports `ScaleAnimatedVisibility` from the bare `indicator` package and draws the shrank cards through `VeltaRexTakeContentShrankPager`, which is kept composed and only faded with alpha. The title goes through `TakeTitle`. `SelectedEditionInfo` receives `items[lazyListState.currentPage]` as it is, but the items are probably wrappers rather than editions, so the info gets the wrong object.

I am moving each dependency to its shared counterpart. `BackPressHandler` from `navigation` takes the same enabled flag and the same collapse lambda, so back still collapses only while expanded. `ScaleAnimatedVisibility` now lives in `app.indicator` beside `FadeAnimatedVisibility` and enters and exits with a scale plus a fade. The shrank pager becomes `ShrankItemPager` and the title becomes `AppBarShank`. The alpha rule and the `derivedStateOf` title read stay as they are.

For the edition info I cast the current item to `FocusableVeltaRexEdition` and pass its `edition`. I could instead make the info accept the wrapper, but the info only cares about the edition. The cast throws if a page holds anything else, so the list has to be built from those wrappers. The index must also stay within `items`, as the comment already requires. Other callers of the old helpers and packages still need a look. A test should check that the info shows the edition of the current page after paging, and that back while expanded calls the callback once with SHRANK and does nothing while shrank.